Picking another player as the friendly target by hotkey does not work. The friendly target is set and then immediately cleared back to -1, and a -1 target update goes to the server. It should stay set, and it should only displace the attack target when the two are the same entity.

In resetTarget, the code sets the timer's friendly target id to the target's id. It then checks whether the friendly id equals that same id. Since it was just set, the check always passes. So the friendly target is cleared straight back to -1 and a TargetUpdate with id -1 is sent every time. The picked friend never sticks, and the server is told the target is gone.

The intent is probably that one entity should not be both the attack target and the friendly target. So the check belongs on getTargetId(). When the attack target matches the picked entity, that attack target is what gets cleared to -1 with the -1 update. Otherwise the method returns and leaves the attack target alone. I'm not adding a separate friendly-target message here. I'll update the doc comment to match the new behaviour.

A device test should have another player (Brom) enter the world. With the rat as attack target via SPACE, pressing T should leave Brom as the friendly target and the rat as the attack target. The friendly target actor should also appear.